The javadoc comments in PlayModeTest start with a "J65:" tag. Outside whatever tracking system it belongs to, that tag means nothing to a reader. The comments should describe each test in plain words, without the opaque prefix, so they read clearly on their own.

The class javadoc on PlayModeTest and the javadoc on freeUserPlays both start with "J65:". The text after it already says what each test covers. The class covers presentation mode started from its settings panel, paused and stopped. freeUserPlays covers a free user's Play starting while the day's free plays last. The prefix adds nothing a reader can act on. I drop it and capitalise the first word so each comment stands as a sentence.

This is a comment-only edit. No assertions, setup or test behaviour change, so no new test is needed. The existing suite should simply still pass. Other test files probably carry the same prefix and deserve the same cleanup, but I should look before assuming that. I keep the wording otherwise unchanged rather than rewriting the descriptions, so the edit stays minimal and easy to review.